The feed tests that pull a list down to refresh are unreliable. They start the drag while the spinner from the previous load may still be turning. During that time the layout ignores the pull, so no refresh happens and the assertions on the update time fail. The tests should pull only once the layout can accept it, as a real user would.

Right now the composition feed test scrolls to the top and then calls touchDrag on the list's SwipeRefreshLayout with fixed coordinates. The two MainFeedTest cases make the same touchDrag call. The app keeps the refresh indicator on screen for at least READING_TIME_ON_SCREEN, measured on the looper's clock. While that indicator is still turning, the layout takes no pull. A drag that arrives then does nothing, so the settle on getLastUpdateTime never sees a newer value. The advance(2_000) before the drag is a guess and probably does not always cover that window.

Rather than lengthening that fixed advance in each test, I want one shared helper next to touchDrag. It keeps advancing the clock in 500 ms steps under settle until isRefreshing is false, asserts that this happens, and then performs the same drag. All three call sites switch to it, including the offline case. The tests should then show a refresh after the pull even when a load has only just finished.